When the service starts, it sets up the shared HttpRequester from stored settings that Mobihelp.init no longer writes: a token, content type, URL and error message. As a result the requester does not pick up the app id, app secret, domain and API key that init now stores, so requests after a restart may go out with stale or empty settings. The service should configure the requester from the stored app settings, and it should do so only when an app has been set up. Separately, the account-suspension broadcast should be sent without a status value.

In onCreate the service builds MobihelpConfig, which opens the prefs store. It then configures HttpRequester.INSTANCE only when MobihelpConfig.getToken() is non-empty, using the token, content type, URL and an optional error message. The setup path, SetupAction, now stores CONFIG_APP_ID, CONFIG_APP_SECRET, CONFIG_DOMAIN and CONFIG_API_KEY. It also configures the requester itself: the app id goes in as the token, the secret as the content type, and the URL comes from ApiUrls.toServer on the domain. When the service restarts, the requester has to be rebuilt the same way, or it keeps whatever it held before.

I'll make the guard getAppId() being non-empty, which matches isMisconfigured's idea of an app having been stored. I'll then mirror SetupAction's mapping: app id as the token, secret as the content type, and ApiUrls.toServer(this, getDomain()) as the URL. SetupAction does not set an error message. The service still passes getApiKey() into setErrorMessage when the key is non-empty, which keeps the old conditional setter. Putting the API key into the error-message slot is odd, and I'll note it in the comment rather than change the requester. Before registration the API key is empty, so that setter is skipped, and an empty domain still reaches ApiUrls.toServer. I probably need to check what toServer returns for an empty domain.

In the AccountException handler, the disabled-section broadcast moves to ServiceBroadcaster.sendBroadcastWithoutStatus with the same action, message and null payload. That fits TicketAction's calls to sendBroadcast, which now take an integer status, so the old four-argument form probably no longer fits. The getters getToken, getContentType, getUrl and getErrorMessage can go from MobihelpConfig once nothing calls them. A test should check three things: with an app id stored, the requester's token, content type and URL match the stored app id, secret and mapped domain; with no app id stored, the requester is left alone; and the error message is set only when an API key exists.